The financial education flow (banner, onboarding, lobby, educative and quiz screens) no longer builds. The screen composables now declare their callback parameters under different names. The navigation graph that wires them together still passes the old names, so none of the calls resolve. I want the graph to match the screens' current signatures, with the same behaviour as before. The dismiss counter, Amplitude events, section advancing and navigation targets should all work as they did. This matters because it blocks the whole module, and the flow can't ship or be tested until it compiles.

The graph registers five destinations, and each one hands its screen named lambdas. On the banner, "no" bumps the stored dismiss counter by one and finishes the activity. "Yes" resets the counter to 0 and routes onward. Onboarding gets an action handler where -3 closes the flow, a handler that advances the current section when nSections is below -1, and an end-of-section handler that tracks a badge event. Lobby gets a close callback and a section-selected callback. Educative gets back and start-test callbacks, and quiz gets back, finish and go-to-onboarding callbacks. The screens now name these parameters differently. The banner screen, for instance, takes onDismissPress and onPrimaryBtnClick and wires system back to onDismissPress. The old named arguments therefore no longer match any parameter.

I could add compatibility overloads to the screens that accept the old names. That would keep two vocabularies alive and spread the confusion. Renaming the arguments at this one call site is smaller and keeps the screens as the single source of truth. Every lambda body stays exactly as it is, and only the argument labels change.

The risk is the mapping, because several new names don't obviously echo the old ones. onClickSectionContinue becomes onBackPressed, onClickEducateBack becomes onPrimaryBtnClick, and onClickEndSection1 becomes onSecondaryBtnClick. In the quiz, onClickFinishTest becomes onWrongAnswerClick and onClickGoToOnboarding becomes onCorrectAnswerBtnClick. On educative, onClickStartTest becomes onBSBtnClick, and on lobby, onClickClose and onClickEducationLevel become onBackPressed and onSectionSelected. I match them by what each lambda does and by what the screen invokes with which argument. For that I still need to read each screen's body to confirm, for example, that onboarding's onBackPressed is the one that can emit -3. Because the lambdas are passed by name, a wrong pairing with the same lambda type would compile silently. Separately, the banner screen now passes viewModel.currentSectionFlow.value into the primary callback, so the nSections the graph receives probably comes from that flow now.

Tests should pin the behaviour, not the names. The "no" banner exit should increment the dismiss counter and finish the activity, and "yes" should reset it to 0. Onboarding's -3 action should finish the activity. Lobby back should finish the activity, and educative and quiz back should pop the back stack. A wrong quiz answer should navigate to the educative screen, and a correct answer should collect onboarding state and navigate to onboarding with value + 1. Checking the tracked Amplitude event strings would also catch a mis-wired callback.